The EPG storage code behaves badly when something goes wrong. Bulk inserts that hit a bad entry keep the items copied before it, and they still report success after an error has already been reported. Lookups that find no EPG report an error but then carry on. Realm instances opened by the query and insert paths are never closed. The day-range helper also returns the wrong midnight when the device is not in UTC. Errors should be all-or-nothing per transaction and reported once, with no success callback after them. Realm instances should be released, and day bounds should start at local midnight.

Today the bulk insert paths in EpgQuery open one Realm transaction per channel key, plus one for currentEpg. Each transaction body copies items inside its own try/catch, and that inner catch logs the error (including tempI, the id the failing item would have received), calls onError and returns normally. Realm therefore commits whatever was copied before the bad entry. The synchronous variant then always calls onInsertOrUpdateSuccess at the end, even after onError was sent, and the single-transaction insert near the bottom does the same. Callers get a half-written channel and two contradictory callbacks.

The fix I want is to let the transaction itself fail. Inside the transaction bodies, both sync and async, I rethrow the caught exception wrapped in a RuntimeException. Realm then rolls back that key's transaction, and the error reaches the outer catch in the sync case or the error callback in the async case. That way onError is reported from one place per transaction, and no success callback follows it. In the sync bulk method I keep a failed flag that the outer catches set, and I send success only when nothing failed. In the single insert I return from the catch so the success call after the try is skipped. I prefer this over keeping the swallowing catch and trying to delete partial rows afterwards, because rollback is exactly what a transaction is for.

Realm instances are never closed on these paths. For the synchronous ones a finally block or an explicit close before the success callback is enough. The async bulk method is harder, because the Realm has to stay open until every executeTransactionAsync callback has run. I count scheduled transactions in a one-element int array, since lambdas need an effectively final reference. I increment it right after each call returns, and each success or error callback decrements it and closes the Realm when it reaches zero. Incrementing after scheduling is fine because the callbacks are delivered through the calling thread's Looper, so they cannot run until this method returns. If nothing was scheduled, because bulkEpg and currentEpg were both null or everything threw before scheduling, the counter is zero at the end and I close the Realm immediately.

The two lookup methods call onError with "Epg not found" and then continue into the code below, which still checks the result. After reporting the error they should stop, so I return null there.

The day-range helper adds the zone offset to the calendar before zeroing the time fields, then subtracts the offset at startDate again. That effectively applies the offset twice, so in any zone other than UTC it lands the offset away from local midnight, and for part of each day on the wrong day. Since Calendar.getInstance is already in the default zone, zeroing the fields directly gives local midnight, and dividing by 1000 gives seconds. The TimeZone variable and the discarded SimpleDateFormat call become dead weight, but they are harmless. endDay stays startDay plus 86400.

Tests should cover the following. Day bounds for timestamps just after and just before local midnight in a non-UTC default zone should give that local day's midnight. A bulk insert whose channel array contains a malformed entry should leave no rows for that key, call onError and not call onInsertOrUpdateSuccess, while other keys still commit. The async variant should close its Realm only after the last callback, including when nothing was scheduled.